In the coupon chooser list, the styling for the coupon matching the current couponId is wiped out as soon as the list first shows. Until the user taps a row, each row should keep the look its couponId match gives it, so the preselected coupon stays visible.

In onBindViewHolder I first style each row by comparing it against the couponId, giving the matching coupon its highlighted background and image and the others the grey bg_wod_yhqgary. Then updateItemState runs. It checks selectedPosition, and its else branch unconditionally applies the unselected backgrounds and image. Before any tap, selectedPosition is probably still -1, so every row falls into that else, including the one the couponId step just highlighted. The result is that the preselection never shows.

The smallest fix is to turn that else into a guard on selectedPosition != -1. Then updateItemState only overrides rows once a real selection exists. I don't want to reorder the calls or drop the couponId styling, because after a tap the selection should still win. I also reword the comment to say the override applies once a row is tapped. A test should bind with selectedPosition at -1 and check that the couponId row keeps its highlight. It should then set a selection and check that the other rows switch to the unselected look.